The coroutine classes in the UI and startup code, such as ConnectionStatusUpdater, extend and call short, opaque types like p4.i_2, w4.d, n4.d, I4.C_2, j4.C_2 and W5.d.X. It is unclear what these are, so nobody can easily tell that these are ordinary suspend lambdas running in a coroutine scope and returning Unit. They should refer to the standard Kotlin coroutine and runtime types directly, so the code reads and type-checks as normal Kotlin-on-JVM code. The behaviour of each coroutine should stay exactly as it is.

ConnectionStatusUpdater currently extends p4.i_2 and implements w4.d. Its constructor passes an arity of 2 and an n4.d continuation to super. create builds a fresh instance carrying the same service and state holders. invoke casts its first argument to I4.C_2, calls invokeSuspend with j4.C_2.a, ignores the result, and returns that same value. invokeSuspend first calls W5.d.X on its argument, then copies the VPN status into the connected and connecting states. From the way they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Their opaque names hide that, and the @Override comments point at the same unclear names.

I want to refer to the standard types by their fully qualified names. These are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I could add import lines, or keep the short aliases and document them. Fully qualified names avoid adding import lines alongside the existing imports, such as the Map import, and keep each use unambiguous. Documenting the aliases would keep the indirection in place. The super(2, continuation) call lines up with SuspendLambda's arity-plus-completion constructor, so the constructor body stays the same. The @Override comments should name the real supertypes.

The same pattern runs through LoadSecurityPrefs, StateLoaderCoroutine, TrainingScheduleInit, RecordModalShownEffect and probably more classes. All of them need the same substitution, or the build will mix two sets of names for the same thing. Where a class reads o4.a_2.COROUTINE_SUSPENDED, that becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Callers that construct these classes and pass a continuation probably use the old names too, and they still need a look.

I have to keep behaviour identical. invoke must still run the body exactly once without suspending and return Unit. throwOnFailure must still come first, so that a failed result is rethrown before any state is touched. The try body and the final setValue calls on the connected and connecting states stay the same. A test should launch ConnectionStatusUpdater through invoke with a scope and a continuation, and check that it returns Unit.INSTANCE. It should also check that both MutableStates end up matching the observed VPN status, and that create returns a distinct instance sharing the same state holders.